When goods are selected from a token request, the resulting list is built from each item together with the request's amount. It should use the request's currency scale instead, so that item prices are represented with the right precision instead of being tied to the request total.

In ResultMessageHandler, a notification for which ExternalErrorChecker's check returns false is cast to TokenRequest. The items of its ItemList are then passed to DialogUtils.toKqList along with amountHolder.amount. That AmountHolder comes from PaymentUtils.createRequest, called with the callback and the session app. The second argument to toKqList is probably meant to tell it how to scale each item's value. Passing the request's amount there mixes up a monetary total with a formatting parameter, so the converted item values are probably wrong.

The fix is to pass amountHolder.scale. The holder already carries that field, so I don't need to recompute anything or change how the request is built. I still need to check that toKqList's parameter type accepts the scale field's type. The comment describing how items are paired also has to be updated.

A test should feed a TokenRequest with items and check that the converted list uses the holder's scale and never its amount. The ClassCastException path for non-TokenRequest notifications stays as it is.